The BharatX payment view model still imports a response-check helper from `helper.DeviceChecks` and `AppUtils` from the old `util` package. Other view models are moving to one shared response-check helper in the `helper` package and to `AppUtils` in `utils`, so this class no longer lines up with them. It should use the same shared helper and package as the rest. Its payment-initiation and transaction-status callbacks must keep behaving exactly as they do now.

Right now `BharatXViewModel` has two Retrofit callbacks, one in the payment-initiation call and one in the transaction-status call. Each gates its work on `DeviceChecks.checkResponse(call, "call", response, "response")` together with a non-null `response.body()`. Only then does it log the data and call `listener.showBharatX`, or read `status` and pass it to `listener.onBharatXError`. The class also takes `AppUtils` from `util` for `isNetworkAvailable`. The other view models are moving onto `helper.ApiHelper` and `utils.AppUtils`, so this file is left on the old imports.

I'm switching both checks to `ApiHelper.isSuccessful`, the name `MainPaymentViewModel` now uses. I'm also pointing the `AppUtils` import at `utils`. `ApiHelper` has several same-behaving aliases: `isResponseValid`, `isValidResponse` and `validate` all delegate to `checkCallAndResponse`. Picking `isSuccessful` keeps the call sites consistent with the payment flow. Keeping the four-argument form and the `"call"`/`"response"` labels means the null-parameter checks still report the same names. I'm leaving the `response.body() != null` guard in place, because the helper only checks for a 2xx status. I still need to confirm that `utils.AppUtils` exposes `isNetworkAvailable(Application)`. I also need to check whether anything still relies on `DeviceChecks` before it can be dropped.

A test should pin down a few cases. A 2xx response with a body reaches `showBharatX`, or for the status call reaches `onBharatXError` with the `status` string. A non-2xx response, or a 2xx response with a null body, triggers neither callback. The offline branch is unchanged.